The settings screen code is hard to read because several names don't say what they hold. The per-group setting model has a "count" field, but what goes into it is a drawable id, the icon shown beside the group name. The screen also has placeholder names: the adapter is `myListAdapter`, the tabs are `item1`/`item2`/`item3`, and the position lambda argument is `y`. It also has a leftover temporary for the layout id and a redundant cast on the toolbar lookup. I want these named for what they are, so the next person doesn't misread the model or the tab wiring. Nothing on screen or in behaviour should change.

Today `SettingsActivity` builds two `Setting` groups, "SHIPMONEY" and "PUSH NOTIFICATION". Each is filled through `setCount`, and the value passed is `DrawableIds.shipmoneyCount` or `DrawableIds.pushCount`. Both are drawable resources. The `Setting` class documents `count` as "stored separately and never derived from values.size()". That warning exists only because the name suggests a number of children. The adapter's `getChildrenCount` really does use `getValues().size()`, so a reader has two things called "count" pointing at different ideas.

The root cause is a misleading name. The field is an icon id, so I'm renaming `count`, `getCount` and `setCount` in `Setting` to `icon`, `getIcon` and `setIcon`. I'm also rewriting the class comment to say the field is the drawable shown beside the group's name, and dropping the disclaimer about `values.size()`, which then stops being needed.

I considered keeping the field and only improving the comment. That leaves the trap in place at every call site, because `setCount(DrawableIds.pushCount)` still reads like a count. The `DrawableIds` constants are named `...Count` as well. Renaming those is a separate step, and I'm leaving them alone here. Once the model says `setIcon`, the call site reads correctly even with the old constant names.

While I'm in this activity, I'm tidying the other placeholder names, none of which change behaviour:
- `myListAdapter` becomes `settingsAdapter`.
- The bottom-navigation items become `inboxItem`, `menuItem` and `logoutItem`.
- The position-listener argument `y` becomes `position`, matching the tab-selected lambda just above it.
- In `onCreate`, the `getContentView` local, which only forwards `LayoutIds.getSettingsLayout`, goes away.
- The `(Toolbar)` cast on `findViewById` goes. This relies on `findViewById` returning a generic type in the SDK and AppCompat versions in use, which I believe holds here; the compiler will confirm.

In `SettingsAdapter` I'm renaming `infalInflater` to `inflater`, `btnDialocConfirm` to `confirmButton` in both dialog builders, and `productList` to `setting` in `getChildrenCount`.

The one real edge case is tab order. The items are added in the order Inbox, Logout, Menu, which gives positions 0, 1 and 2, even though Menu is constructed before Logout. The existing comment warns that `handleTabSelected` depends on this. With the old numbered names, `item3` coming before `item2` looked like a typo someone might "fix". With descriptive names, the order reads as intentional. I'll keep the `addItem` calls in exactly their current sequence and keep the comment.

Because `getCount`/`setCount` disappear, every caller has to move to the new names or the build breaks. In this activity that means the two `set` calls. In the adapter, the group-view code probably reads the value to set the group's image, and that spot and any other project references to `getCount` still need a look. The compiler will list them all.

For tests, there is no behaviour to change, so the checks should pin down that nothing moved. Each group's icon should equal the drawable id it is given. `getChildrenCount` should still equal the size of the group's values map, two rows for SHIPMONEY if that is what the map holds. The bottom navigation should still map position 0 to Inbox, 1 to Logout and 2 to Menu. A quick manual pass on the settings screen is worth doing too, checking icons, child rows, both confirm dialogs and the toolbar title.